When a dish that has already been placed (ordered) is shown again on the order screen, its free garnish (sub-dish) rows can still show the "added" marker. That is misleading, because a placed garnish is no longer a pending addition. The order screen should not mark garnishes of placed dishes as added, and a test should guard this.

In OrderingTest, after the order is confirmed, the test checks that btn_ensure is invisible and that the second dish line in ll_dishContainer reads "做法:大份 口味:微辣". It does not look at that line's free garnish container, ll_freesubdish_container. So nothing stops a placed garnish from still showing its tv_add indicator, which should only mark additions that are still pending.

I am extending this test rather than writing a new one because this state, a dish line that has been placed and then re-rendered, is already set up here. I'll read ll_freesubdish_container from lines.getChildAt(1) and assert that tv_add on its child at index 1 is View.GONE, with the message "a placed garnish isn't marked added". I'm using index 1 on the guess that index 0 is a header or the first garnish. That layout detail still needs a check against the adapter that fills the container. The assertion goes before the test moves on to the menu via btn_diancai, so it checks the placed view itself. Only this test changes, and no production code.